Two error consumers in the wall code, ErrorHandler and DraftLoadErrorConsumer, declare a type parameter they never use. They also carry redundant casts, such as a cast to CommentDisplayItem and an explicit Throwable cast. This clutters callers like CommentsListPresenter, which must write ErrorHandler<Any>. Behaviour must stay the same.

ErrorHandler<T> implements Consumer<Throwable>, but nothing in it uses T. Kotlin callers therefore have to supply a meaningless argument, as in ErrorHandler<Any>(this, comment) in CommentsListPresenter. Inside accept, the item from getAdapter(presenter).getItem(position) is cast to CommentDisplayItem, and a boxed Boolean.valueOf(false) is passed to setInProgress. The presenter's own success path calls item.setInProgress(false) directly, so the adapter probably already hands back a typed item and the cast adds nothing. I still need to check getItem's declared return type before I drop the cast and the now-unused CommentDisplayItem import. DraftLoadErrorConsumer has the same unused T and an upcast of IllegalArgumentException to Throwable that does nothing.

I remove the type parameters rather than putting T to use, because both classes consume only Throwable. Every construction site has to drop its type argument. CommentsListPresenter is one of them, and any other instantiations need a look. The position >= 0 guard and the API-error-only reporting stay as they are. A test should check that an error resets the in-progress flag and notifies the adapter only at a valid index.